Intent extra keys such as the tour offer key are written as literal strings in many places. FlightInformationActivity puts the tour offer extra, and FlightInformationFragment reads it back twice. Comments already warn that the copies must stay identical. One typo would silently give a null extra, and renaming a key means hunting down every copy. Each key should be defined once and shared by both writers and readers.

Right now FlightInformationFragment spells "ru.ralvodex.mouzenidis.tour_offer" three times. The first two copies are in the assertion and the read at load time, and the third is in onNextButtonClicked, which reads the key from the intent again. FlightInformationActivity writes the same string when it builds the intent. TourOfferDetailsFragment keeps its own local tourOfferParam copies, and other screens have their own literals for booking, price, flights, filter config and description params. Nothing but comments ties writer and reader together. A one-letter drift would make getParcelableExtra return null, and then basketKey.code() or a later screen would fail. I could add a private static field in each class, but that still leaves the writer in the activity and the reader in the fragment with separate copies. So I'm putting the keys in one shared constants class, Consts, and referencing it from every put and get. This fragment then imports ru.ralvodex.mz.Consts and uses EXTRA_TOUR_OFFER_ID in all three places.

The constant values should stay byte-for-byte equal to the old literals. That keeps behavior unchanged, including for any saved or pending intents that carry the old keys. The other affected classes have to switch to the constants in the same change, so no writer is left on a literal while its reader moves. A simple test should build the intent via FlightInformationActivity.getStartIntent and check that the fragment-side key finds the BasketKey.